Toast messages across the app go through several separate ToastUtils helpers in different packages. Some callers use showToast and some use show. Error toasts such as upload failed, network error and no face should all come from one shared helper, so that their behaviour is consistent and there is only one place to maintain.

In FlowObserverCoroutine, three presenter actions each dismiss the loading dialog and then call ToastUtils.showToast, imported from the toast package. They are UploadImageNoFaceAction, UploadImageFailedAction and NetworkErrorAction. Other screens, such as the face dialogs, the template and baby-prediction flows and the folder detail view, import ToastUtils classes of the same name from other packages: app.toast, app.misc, ar, utils and toast. Any of these copies could drift apart. I want one helper, ToastUtil in app.common, to own showing a toast from a string resource.

Here I only swap the import and the three call sites. Each branch keeps the same string resource and still dismisses the dialog first. Some callers use show rather than showToast, so the shared class probably needs both entry points, or I need to check which ones it exposes. The old helper classes may then be left with no users, which still needs a look. A simple check is that each action still shows the same message it did before.